The feed-posting first step breaks in several ways when attaching media. If the stored video size limit preference is missing or not a number, picking any file or hitting the size-exceeded path crashes the screen. When document processing fails, the user sees nothing and the Next and speciality buttons stay disabled, so they are stuck. The gallery picker can add more items than the allowed media limit, can misjudge file size for content URIs, and touches the shared media list from a background thread. Video duration checks also leak a media player each time. Posting should stay usable through all of these.

Today two places parse the "pref_video_max_limit" preference with a bare Integer.parseInt: the onFileSizeExceed callback, to build the toast text, and the top of the RESULT_OK branch in the activity result handler. The RESULT_OK parse runs for every request code, so a missing or malformed value crashes any result, not only video ones. I keep both parses but wrap each in a try that falls back to GlobalSetting.DEFAULT_MAX_VIDEO_CAPTURE_SIZE. That keeps the preference authoritative when it is valid, and gives a sane number in the toast and in the limit checks otherwise. I leave the call order alone; fixing where the parse sits would be a separate change.

In the document-processing task, the catch block only posts progress state 3, and its comment admits the Next and speciality buttons disabled in onPreExecute come back only through compressionWork. If every document fails, mTempList stays empty and nothing re-enables them. In onPostExecute, after closing the progress dialog, I show the generic "something went wrong" toast when mTempList is empty. Then, if mTempList is empty but the post still has something to submit, either media in mTempMediaList or non-empty content on the DCFeedBModel, I turn nextButtonState and specialityButtonState back on. I gate it on existing content so an empty post does not get an enabled Next button just because a step failed. The catch comment then needs to say the restore happens in onPostExecute.

The gallery picker loop walks every URI in listUri with no cap, so a multi-select can overshoot the media limit. Iterating listUri.take(mediaLimit) bounds it at the source. I take mediaLimit as the existing remaining-slot value. That still needs a check: if it can be negative, take throws, so I want to confirm it is never below zero at that point. The same loop appends straight into mTempMediaList from Dispatchers.IO while the UI may read it. I collect into a local pickedList inside the coroutine and only addAll into mTempMediaList inside the main-looper Handler post that already does the size check and UI update. That way the shared list is only mutated on the main thread, and the existing size-greater-than-zero branch sees the new items.

The size check used IntentWork.getFileNameSize on Uri.fromFile(File(file.path)), which is built from the raw URI path. For content URIs that path is not a real file, so the size is probably zero or wrong, and the image/size threshold lets things through or rejects them wrongly. I query the content resolver for OpenableColumns.SIZE on the picked fileUri, close the cursor with use, and fall back to getFileNameSize(fileUri) when the query returns null or no row. Dividing by 1024 stays, so the thresholds keep their KB units. One caveat: the column can hold null for some providers, and getLong would then yield 0, so I should look at whether that case needs treating as unknown.

Separately, the duration probe calls MediaPlayer.create and reads duration but never releases the player. I add mp.release() right after reading the duration. If create returns null the existing catch already absorbs it, as before.

Tests should pin down that a missing or non-numeric preference no longer crashes and uses the default in the toast. They should check that a failed document batch with existing media or text re-enables both buttons and shows the toast, while an empty post keeps them disabled. Picking more URIs than mediaLimit should add at most mediaLimit items. A content URI with a known SIZE should be sized from the resolver, not the path.